The empty-string helper lives under the odd name StringUtils2 in the infrastructure utils package, and callers across the app, including AppLinkAction's orgCode fallback, use it. It should be reachable under the plain name StringUtils so call sites read naturally and stay consistent. Behaviour must not change.

In AppLinkAction, a missing or empty orgCode falls back to the current organisation from PersonalShareInfo. That check calls StringUtils2.isEmpty. The same call appears across many classes in the codebase, such as EmployeeService, AppCache, CropResultHelper, OrgStrategyConfig, MediaFileRequest and the workbench models. It is unclear why the helper carries the "2" suffix. The goal is one canonical name, StringUtils, in the same package. So this is a rename of the helper and its references. I'm not adding a wrapper or alias, because keeping both names would leave the inconsistency in place.

Each caller needs only its import, where it has one, and its isEmpty calls updated. The logic stays the same, including null handling. For example, orgCode should still fall back when it is null or empty. Further files also change, so I need to find every StringUtils2 reference. Any leftover reference would break compilation. I should also probably check for a name clash with a different StringUtils already imported in some files. A compile of all modules, plus existing tests of isEmpty on null, "" and non-empty input, should confirm that nothing has changed.